The staff-task entry that opens the store video part screen no longer builds. The screen's start entry point now uses different parameter names, and the selected content's image-and-title pair is now read through a getter call, not a property. This call site has to keep opening the screen with the same values and fallbacks. Otherwise staff cannot open their video task from the task centre.

This helper reads the photo name from the subtask content when that content is a SelectContentInfo, through its imgAndTitle property. It then calls AddStoreVideoPartFragment.start with named arguments: mActivity, videoId, bossTaskId, planStage, showHeaderLabel, status and cycleType. The last argument is a bare positional empty string. The entry point's parameters are now named activity, photoId, taskId, tabType, headFlag, taskStatus and cycle. The image-and-title pair is now exposed through getImgAndTitle(). The old names therefore no longer resolve. Other call sites, such as ReleaseTaskFragment with getImgAndTitle() and isHelpProduct(), are moving the same way.

I rename each argument to its new name and keep every value exactly as it is. The activity, it.toLong() as the id, bossOrgId, topOrgId, start and end time and sourceType all stay. So do the task id, quotaCode.toInt(), the header-label flag falling back to 0, photoName, status falling back to 0, and cycle falling back to CYCLE_DAY. I could fix this by passing everything positionally and avoid depending on names. But the list is long and mostly nullable, so a reordered parameter would quietly misroute values. For the same reason I also name the trailing empty string as title instead of leaving it positional after named arguments.

The fallbacks and the SelectContentInfo-only photoName branch must stay as they are. Whether the callee's parameter order or defaults changed still needs a look. A test should open this path with a task whose status and cycle are null. It should then assert that the fragment receives taskStatus 0 and the daily cycle, and that photoId, taskId and tabType carry the expected ids and quota code.